If any of the periodic jobs in EventTask throws (idle-client expiry, window timers or resource polling), the running flag stays set. Every later tick then skips all the work, so idle clients never expire and timers stop. One failure should not stop the periodic jobs for good.

Right now the tick sets running to true, then calls WebClient.expireIdleClients, WebClient.tickWindowTimers and, on every twelfth tick, ResourceMonitor.poll, bumping pollCount otherwise. Only after all of that does it clear running. If any of those calls throws, the reset line is never reached. The guard at the top of the block then sees running as true and skips the work on every later tick. A single exception turns into a permanent stall.

I'll wrap the body in try/finally so running is always cleared. I'm not adding a catch here. Whatever sits above this code can still see and log the exception, and I'm not choosing to swallow it inside the task. One edge case: if poll throws, pollCount has already been reset to 0, which is fine. A test should make one of the calls throw once and check that the next tick runs the jobs again.